In the private-chat event handler, the two branches that build a chat Message each declare a final variable, copy the incoming text into a redundant local, and only then assign. This is noisy to read. The handler should build messages directly, with the same behaviour, so the code is easier to maintain.

In ChatPrivateEventHandler, two branches build the same kind of message. One handles a private message from the current target or from ChatApplication.m_owner. The other handles a message from me or from activity.buddy. Each branch declares a final Message, copies msg into txtMessage, constructs the Message, and sets its text from that copy. The extra local and the split between declaring and assigning add nothing. The message is never reassigned, and it is probably not captured by an inner class, so the final is not needed. I'll declare and construct it on one line and pass msg straight to setMessage.

The user name, the send time and the insertMessage call stay exactly as they are, so behaviour doesn't change. I'm leaving the duplicated block in place and not pulling out a shared helper. That keeps this a purely local tidy-up, in line with similar clean-ups elsewhere. There is no new logic to test. The existing checks, that the inserted message carries the right text, user name and timestamp, should keep passing.